When loading a specification type into the form, the database statement and result set are only closed if the query finishes without error. If anything fails partway, they stay open and can pile up on the shared connection. They should be closed whatever the outcome.

Today LoadTable declares the PreparedStatement and ResultSet inside the try block. It closes them only at the end of that block, after the loop that fills nombreTipoEspecificacion and estado. If prepareStatement, setString, executeQuery, or a getString call throws, control jumps to the catch. That catch only reports the error through Ap.GetMessage, so the cursor and statement are left open on conn. Repeated failures could probably exhaust cursors on the database side.

I'll move both declarations above the try and initialize them to null, so a finally block can reach them. The finally closes the result set first, then the statement. Each close sits in its own try, guarded by a null check, so a failure closing one doesn't skip the other. It also keeps any error from the close from hiding the original message already shown. Try-with-resources would be cleaner, but I'm staying close to the existing style and Java level, which still need a look. The query, the form-filling behavior and the error reporting stay the same. A test should confirm that the statement is closed even when executeQuery throws.